The test for the H5 URL settings screen guards against the screen ending the process by installing and removing its own SecurityManager around every test, and it swallows the resulting exception inside `choose`. The same process-end guard is needed in other Robolectric tests, and copying the setup and teardown into each one is repetitive and easy to get wrong. The wanted outcome is one shared way to run a block with the process end stopped. The stop should cover only that block, and exceptions not caused by an exit attempt should still surface.

Right now `SettingH5UrlTest` sets a SecurityManager in `@Before` that allows every permission but throws a private `NoExit` from `checkExit`. `@After` clears it again. In `choose`, the click on `btn_self_url` sits inside a try that swallows `NoExit`, and then the test checks that the next started activity is `LauncherActivity`. So the manager stays installed for the whole test, not just the click that can end the process. The class also carries its own exception type, its setup and teardown, and the `java.security.Permission` import just for this.

I want a shared helper in the test base package, next to `waitFor`, named `exitBlocked`. It installs the manager only for the duration of a block and removes it in a `finally`. Inside, a flag records whether `checkExit` was reached. A SecurityException is swallowed only when that flag is set, so unrelated security failures still rethrow. The helper returns whether an exit was asked for, so callers can assert on it if they need to. This approach still depends on SecurityManager, which works on Java 17 but is deprecated, so I keep the deprecation suppression.

In this file I drop the `@Before` and `@After` methods, `NoExit`, and the now-unused imports. The click goes inside the helper, with a short comment explaining why. The assertion on `LauncherActivity` stays as it is, so the test still pins down that choosing a host and port starts the launcher. Other tests can import the same helper instead of keeping their own copies.